The image-loading calls in the app read as g.c.a.b.d(this).load(x).a(view). These names do not say what they do, so the background loading in EditActivity is hard to follow. The calls should read clearly as "load this model into this ImageView" and behave exactly as they do today.

In EditActivity, the background setter resolves names containing icon_user_bg as mipmap resources of this package. Any other string goes to g.c.a.b.d(this).load(bgSrc).a(iv_bg). The entry class and the builder are being given readable names across the project: Glide with a with method, and RequestBuilder with load, apply and into. So this call site has to move to Glide.with(this).load(bgSrc).into(iv_bg), with an import of g.c.a.Glide. The comment that describes the fallback path should name the new call too, so it does not drift from the code.

This is a rename only. The mipmap branch, the isFinishing guard and the null check stay untouched. The other callers (SaveSuccessActivity, the adapters, RequestManagerTest) need the same edit, or the project will not compile. The existing RequestManagerTest, which pins down that a load started after stop leaves the view without a drawable, should still pass after the same edit.